Every presenter request currently gets its own background worker thread. Each request spins up a fresh executor, so requests from different presenters, and even repeated requests from one presenter, can run at the same time on separate threads. All API requests should run one at a time on a single shared worker thread. This keeps calls to the backend serialized and stops threads from piling up. A test should confirm this.

In `BasePresenter.request`, a new `RequestExecutor` is created on every call. Each request therefore runs on whatever thread that new executor owns, and nothing serializes requests across presenters. I want one executor shared by all presenters, so I'll make it a private static final field and drop the per-call construction. Nothing in the code yet says that `RequestExecutor` runs work on a single thread; I should check that it is built that way and that its worker is never shut down after a request. A shutdown would break every later request, including those from other presenters.

The test lives in `PresenterTest`. It needs an API whose method returns `Thread.currentThread().getName()`. I'll start three separate `BasePresenter` instances, make one request from each, and await each `Recorder`. Then I'll assert that exactly three names came back and that they are all the same. Collecting the names across separate presenters is the key point, because one presenter alone would not show whether the executor is shared.